SelectorLinearLayout still pulls its colors from an unclearly named helper, `c_2.b`, and reads its attribute array from a separate `Styleable` holder. The rest of the app is moving to the standard AndroidX color lookup and the package's generated resource class. Until this class follows, it stays tied to those odd helpers, which makes it hard to read and keeps blocking their removal. Its behavior must not change.

Today the constructor gets the selected text color and the indicator paint color through `c_2.b(getContext(), id)`, using the resource ids 2131099713 and 2131100310. It obtains its styled attributes from `Styleable.SelectorLinearLayout`. The `c_2.b` call takes a context and a color id and returns an int, which is the shape of `ContextCompat.getColor`. Other classes in this cleanup already use `ContextCompat` and `R.styleable`, for example `CircularProgressView` now reads `R.styleable.CircularProgressView`. So I'll swap `c_2` for `androidx.core.content.ContextCompat`, and `app.res.Styleable` for `com.calnebex.jampad.R`. I'll keep the numeric color ids exactly as they are rather than guess at their resource names. That keeps the change a pure rename with no risk of picking the wrong color.

The attribute indices stay the same, including `getInteger(7, 0)` for the select index. That only holds if the entries in `R.styleable.SelectorLinearLayout` come in the same order as the old `Styleable` array, and I still need to check that in the attrs declaration. I also need to look for other users of `c_2` and `Styleable` before either can be deleted. A test should pin down three things for a layout inflated from XML: the default selected text color, the indicator paint color, and the select index read from the attributes.